In the player's extended control overlay, tapping an empty area of the view does nothing, so once the lock-screen button has hidden there is no easy way to bring it back. A tap anywhere on the overlay should show the lock button again for a few seconds, then let it hide as usual.

At the moment the view registers an empty click listener on itself. That consumes taps on the background and swallows them, and nothing comes back into view. The child buttons, including ivMute, ivRotate and ivLockScreen, all share the same listener, this. There is also a weak-reference ViewHandler stored in myHandler, which probably drives the return to a default state through a DEFAULT_MODE message. I still need to check what that message hides, but it likely includes the lock button.

In the root click listener I want to set ivLockScreen to VISIBLE and restart the timer. That means removing any pending DEFAULT_MODE message and sending a new one delayed by 4000 ms. Removing first matters: if the user taps repeatedly, the lock button should hide 4 seconds after the last tap, not earlier because of an older queued message. I keep the null-safe calls on myHandler because the click listener is set before the handler is assigned. Reusing the existing handler is better than adding a separate postDelayed Runnable, because the current DEFAULT_MODE path already does the hiding. A test should check that a tap shows the lock button, and that the button hides again only 4 seconds after the most recent tap.